When the server can't be reached, the admin app shows sample data as if it were real. Call logs, users and the dashboard overview all come back as canned entries such as "Sample User Four" or 1482 total users, so an admin can mistake them for live figures. Instead, every repository should report an unreachable server as a failure, and screens should show an error with a way to retry, never sample data.

Right now CallsRepository.listCalls never fails. When the response is unsuccessful or the request throws, it returns getFallbackCalls filtered by status and call type. getActiveCalls swallows errors into an empty list. The data test confirms that offline listCalls, listUsers and getDashboardOverview all succeed with sample values, and only OrdersRepository.getOrders fails. That mismatch is the bug: the UI can't tell an outage apart from real data. One lighter option would be to keep the fallbacks and flag them as samples, but then every caller has to check the flag. It is simpler to make each call a Result.failure, using the server's error message when there is one, or a fixed message like "Failed to load call logs", and to pass exceptions through as they are.

The same treatment probably applies to the users, dashboard, inquiries and web-control repositories, and their fallback helpers should likely go. Screens need to handle the failure state. The Users tab should show a Retry action and an empty list. The data test should build each repository against an unreachable client (calls, users, dashboard overview, inquiries, site settings, orders) and assert that every result is a failure, without depending on any sample content.